ViewModel coroutine launches in the UI layer get their scope through project helpers on ComposeHelpers, and the helper names differ from file to file. I want every launch to use the standard AndroidX viewModelScope. Then these jobs follow the ViewModel's lifecycle the usual way, and the code reads the same everywhere.

Right now LaunchAction2 casts its receiver to AiNameViewModel, which throws ClassCastException if the receiver is anything else. It then launches an ActionBlock on Dispatchers.getDefault() with CoroutineStart.DEFAULT, taking the scope from ComposeHelpers.getViewModelScope. Sibling call sites use ComposeHelpers.viewModelScope or ComposeHelpers.scopeOf for the same purpose. Three names for one idea is confusing, and it is unclear whether each helper really ties cancellation to onCleared. The plain fix is to call ViewModelKt.getViewModelScope directly. Writing yet another wrapper would only add a fourth name.

I'll import androidx.lifecycle.ViewModelKt and replace only the scope argument. The dispatcher, the start mode and the ActionBlock arguments stay as they are. The same swap has to happen in JsonNamesMapper, ActionSuspendLambda, ToggleAction, ToggleHandler, ActionCoroutine and the other launch sites. After that, the ComposeHelpers scope helpers probably have no callers left, which still needs checking.

A test should show two things: the job runs in the ViewModel's scope, and clearing the ViewModel cancels any pending launch.